The auth-code request in AuthCodeApiPlugin reads `code` and other fields straight off `body()`. The body's static type probably no longer exposes those fields after a change to the HTTP kit or to the converter. The plugin should keep reading the parsed auth-code response so mini programs still receive their auth code.

Today the plugin builds a request with `withToken()` and `AuthCodeConverter()`, runs `execute()`, and calls `.body()?.run { ... }`. Inside that block it logs `code` and branches on it with `when (code)`, with 0 as one case. That only compiles while `body()` returns a type that has `code`. The converter's output type probably no longer flows through to `body()`, so the receiver inside `run` loses those members. AuthCodeConverter and the HTTP kit's response signature still need a look to confirm this.

I will narrow the body explicitly to `AuthCodeResponse?` at the call site, keeping the null-safe `?.run` so a missing body still skips the block. I use `let { it.body() as AuthCodeResponse? }` so the chain stays fluent. Making the converter or `execute` generic would be cleaner, but that touches shared HTTP code. One edge case matters: if the body is some other non-null type, the cast throws instead of returning null, so the converter has to produce AuthCodeResponse. A test should check that a converted response with code 0 reaches the success branch and that a null body is skipped without a crash.